Debug plugin icons come back as null even after they have been registered. The image lookup reads the plugin's own image registry, but registration goes into a different registry. Lookups should return the registered images so the debug UI shows its icons.

Today getImage lazily calls initialize() when imageRegistry is null and Display.getCurrent() is non-null, so that part only runs on the UI thread. It then ignores the field that initialize() sets and reads instead from ((AbstractUIPlugin) WPSDebugPlugin.getInstance()).getImageRegistry(). The existing comments admit that initialize() never fills that registry, so a key registered only through initialize() always comes back null. The fix is to read from the imageRegistry field that initialize() actually populates. Populating the plugin's registry instead would be the other option. I reject it because initialize() and its field are already how this class manages its images.

The edge case is a call from a non-UI thread before registration. There imageRegistry stays null, so the lookup has to return null rather than throw, and I guard for that. The comments need rewording to match the new behaviour. Tests should pin two things. First, a key registered by initialize() is returned on the UI thread. Second, a call before initialization off the UI thread returns null without an exception. Any other callers that register images straight into the plugin's registry probably need a check.